The special-price list item binding writes and reads the bean through a field named `bean`. That name does not match the field the generated base class `ItemSpecialPriceBinding` now declares, so setting a bean on a row should store it where the binding pass reads it. It matters because it lets list rows build and show their prices again.

Right now `setBean` in `SpecialPriceItemBindingImpl` assigns the incoming bean to `this.bean`. It then marks the binding dirty, and `executeBindings` copies `this.bean` into a local before computing the strings and flags. The field the parent `ItemSpecialPriceBinding` exposes is probably `mBean`, the usual data-binding naming. The sibling renew-order binding is moving to `this.mBean` in the same way. So `this.bean` either fails to compile or points at the wrong field. The fix is to use `mBean` in both places, the setter and the read in `executeBindings`. I am not adding a new `bean` field of my own, because that would split the storage away from the parent class.

The local variable named `bean` inside `executeBindings` can stay. It only shadows the field and does not change behaviour. Setting a null bean still only marks the binding dirty. I still need to check that `mBean` really is declared in the base class and that nothing else in this impl reads `bean`. A test should set a `SpecialPriceBean`, run `executePendingBindings`, and assert that the product name and price strings show up in the views.